When someone closes the member photos screen while its photos are still loading, the loading dialog stays attached to a destroyed activity. The late backend reply can then still show a message. Closing the screen mid-load should leave no dialog open and show no message.

MemberProfilePhotosFragment is an AppCompatActivity. It starts a raw AsyncTask, photoTask, whose FetchPhotosTask owns a progressDialog. Nothing stops that task when the activity goes away. The dialog stays up and leaks, and onPostExecute still runs when the backend finally answers, probably toasting into a dead screen. The fix is to override onDestroy, cancel photoTask with interruption, and dismiss its progressDialog. Cancelling alone is not enough, because the dialog is only dismissed in the task's own callbacks. Guarding each callback with isFinishing checks would spread the fix around and still leave the dialog showing. PackagesActivity and MyProfilePhotosFragment (in onDestroyView, covering deleteTask as well) need the same treatment. The null check on photoTask matters, since the activity might be destroyed before the task is ever created.

The test holds Backend.server's lock so the backend cannot reply, then runs setup, pause, stop and destroy on the activity. While the lock is still held, it asserts that the latest dialog is no longer showing. It then stops the backend and asserts that no toast text ever appeared.